The invoice summary items screen crashes the app when the invoice summary request fails at the network level, for example with no connectivity or a timeout. A failed load should be logged and leave the screen alone. The background request also needs to stop once the screen's view model is cleared.

Right now loadData starts a coroutine on scopeIO and calls apiService.getInvoiceSummary directly. The existing check handles an unsuccessful HTTP response by logging the errorBody under the "PAO" tag. Nothing catches an exception thrown by the call itself. A dropped connection or a timeout surfaces as an IOException inside the coroutine and takes the process down. Separately, the job behind scopeIO is never cancelled, so a request can outlive the view model.

I'll put the whole body of the launch in a try and catch IOException only, logging it with the same "PAO" tag. Catching Exception broadly would also swallow cancellation and real programming errors. I'll add onCleared to cancel job, which probably backs scopeIO. A test should make the api call throw an IOException and check that nothing crashes. It should also confirm that onCleared cancels the job.